Choosing NEW after editing a design should bring back the complete starting design, every field and not only some of them, so that values from the previous bike never leak into the fresh one. Nothing currently guards this. A regression check is wanted that edits a design broadly, presses NEW, and confirms the result matches the start design field by field. Otherwise a partial reset could go unnoticed.

The existing tests in FileJobsTest already drive the NEW menu item through `find(bc.menuBar, "NEW").doClick()`, but I am not aware of any check that every design property is reset afterwards. A field that NEW forgets to reset would keep the edited value, and the user would not notice. The comparison target is `bikeCADPro.startDesign()`, and the live state comes from `bc.designProps()`. Rather than choosing a few fields by hand, I perturb nearly all of them at once. Every numeric value with magnitude above 10 gets 1 added. Every empty string becomes "7". Then I load the result through `readDesign` with a `PropertyHandler` and repaint, so the edits pass through the normal load path.

After NEW and another paint, I take the union of keys from both property sets and list every key whose values differ. A missing key shows as null. Asserting that this list is an empty string means a failure names every stray key at once. Two exclusions need care. `VERSION_KEY` is stamped by the start design itself. "Fit scheme" probably comes from the settings' fit schemes rather than the design, so I drop it from both sides. Finally I pin specific defaults: round seat and down tubes (type 1) and a handlebar angle of 0.0. This checks that those fields are actually filled, not just equal by coincidence. Everything runs inside `invokeAndWait` on the EDT.